Several names in the bundle manager say the opposite of what the code does. The JSON file reader's argument is called a JSON string, though it is read as a file path. The native-resource copier calls its filter an exclusion predicate, but resources are copied when it returns true. Its destination folder is called the current package. The flag for whether a signature file exists talks about the current package while it checks the new update folder. I want these names to match the actual behaviour, with nothing else changed, so readers and callers are not misled.

Right now `getJsonObjectFromFile` takes a parameter named `jsonString` and passes it to `FileUtils.readFileToString`. It also uses it as the identifying value in `CodePushMalformedDataException`. The doc comment above already says the argument is read as a file path, so the name contradicts both the comment and the code. In `copyNecessaryFilesFromNativePackage`, the predicate is called `exclusionPredicate`. Yet the body copies a resource only when `test` returns true, and the comment says `p -> true` copies everything. That is an inclusion filter. Its folder argument, `currentPackageFolderPath`, is the destination given to `FileUtils.copyStreamToFile`. Judging by how this method is used, it is probably the folder of the package being built, not the one currently running. In the signature check, `isSignatureExistedInCurrentPackage` is computed from `bundleJWTPath`, and that path is built from `newUpdateFolderPath`. The flag describes the new package, and its wording is also awkward.

The cause is naming alone; the logic is consistent with its own comments. I could invert the predicate's semantics to fit the old name, but that would change behaviour for every caller and contradict the existing comment. Renaming to fit what the code does is the smaller and clearer fix. I'll use `filePath`, `inclusionPredicate`, `newPackageFolderPath` and `isSignatureInNewPackage`.

Java passes these arguments by position, so renaming parameters and a local variable needs no caller edits. The conditions, the thrown exceptions and their message text stay exactly as they are. The exception still receives the same value, just under a new name. I still need to check for any Javadoc or comments elsewhere that mention the old names. I'll also check whether callers name their own variables in a way that now clashes, for example a caller that passes a filter it calls an exclusion filter.

Since behaviour should not change, existing tests should pass untouched. If coverage is thin, useful tests would pin down the current behaviour. A predicate returning true copies a resource into the destination folder, and one returning false skips it. A file with non-JSON content raises `CodePushMalformedDataException` carrying the path. A public key with no JWT file under the new update folder raises `CodePushInvalidUpdateException`.